Launching a fragment screen means choosing among several differently named helpers (startFragmentFrom, startFragmentFromActivity, startFragmentFromFragment, startFragmentWithContext), depending on whether the caller holds an activity, a fragment or a plain context. We want one startFragment name for every caller, so call sites read alike and nobody has to remember which variant fits.

Right now ResidentHomePageFragment's companion launcher, which takes a context and a record id, calls startFragmentWithContext to open itself with the health-record bundle. Other screens use startFragmentFrom, startFragmentFromActivity or startFragmentFromFragment. All of these probably just forward to KotlinFragmentUnFoldActivity's startFromActivity, startFromFragment or startFromContext. The names describe the receiver type, and Kotlin overloading can already pick by type.

So I am defining startFragment overloads next to DefaultFragment, one each for Activity, Fragment and Context, with an optional bundle. In this file that means swapping the call to startFragment(context, …) and dropping the now unused import. One edge case matters. If the context is really an Activity, the static type here is still Context, so the Context overload runs and goes through startFromContext. That matches what startFragmentWithContext probably did, but it is worth confirming. A test should check that the launcher still passes extra_health_record_id in the bundle, and that it returns early and starts nothing when it hits that guard. I also need to check that no call site still uses the old names.